The STIF satisfaction survey is in the app, but nothing in this build can open it. No screen leads to it, and the main activity ignores any link that points at it. We want the app's own deep link to open the survey over the main screen when the link's featureName is the survey's fully qualified class name. The link's other query parameters (the yes and no answer addresses) should reach the survey as its arguments. When the user answers, the survey should close and the app should return to where it was. Without this, the survey can't be shown to users at all.

Today the activity's intent handling recognises a few cases. One is the guidance deep link: an intent whose data has the DeepLinkingHelper scheme and a featureName query parameter equal to NavigationDeepLink.FEATURE_GUIDANCE, which navigates to a GuidingFragment. Others are the MaaS extra, push messages and widget actions. Any other deep link with a different featureName is dropped. That is why the survey cannot be reached. The survey fragment also expects its host to implement SurveySTIFFragment.OnSurveySTIFFragmentInteractionListener so it can report that it closed, and MainCalbeRio does not implement it.

I'll add one more case next to the guidance check. The featureName will be the survey's class name, held in a private companion value, SURVEY, taken from SurveySTIFFragment::class.java.name so a rename can't break the link silently. I'll route it through navController.navigateToFeatureFragment, which takes a name and a Bundle. That is probably the project's standard way to open a fragment by name. The alternative is to construct SurveySTIFFragment directly the way the guidance case does, but then I would have to wire its arguments by hand. Passing the class name keeps the deep link's contract simple: the featureName is the class, and everything else is arguments.

For the arguments, I'll copy every query parameter except featureName into the Bundle as strings. That covers survey_link_yes and survey_link_no without naming them here, so the survey owns its own keys. There are a few edge cases. A link missing one of the answer parameters still opens the survey, and the fragment simply won't find that key; I'd want to check how it copes with that. A parameter repeated in the link keeps only its first value, because getQueryParameter returns the first. The scheme check comes first, so links of other schemes are still ignored.

To close the survey, the activity will implement the listener, and onSurveyFragmentClosed will call navController.popBack(), so the user ends up back on the screen that sat below it. I'll also extend the class comment to list the survey's deep link among the intents the activity answers.

The test should launch the program with a deep link whose featureName is the survey's class name and that carries both answer links. It should check that the current screen is the survey, then tap "No". After that it should check three things: the app moved to BaseContentWebViewActivity, the intent's URL extra is the "no" address, and the main activity's current fragment is no longer the survey. That pins down both the argument passing and the close callback.